ActivityResultHandler and many similar one-argument callback classes extend an unclearly named base, zd2, and implement vp1 with an entry point called E. Their role as Kotlin single-argument functions is not apparent from the code. They should read as standard Kotlin function objects, which makes the callbacks easier to understand and to wire up.

Today ActivityResultHandler extends zd2, implements vp1, and overrides E(Object). E casts its argument to o3 and null-checks it through Intrinsics.checkNotNullParameter. Its class shape matches many other callback classes, such as StateSetter3, NullTransform, ChannelSender and CanvasDrawer. All of them behave like Kotlin's Lambda/Function1 pair, but under names that hide that. I plan to make them all extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename E to invoke.

For this file that means importing Function1 and Lambda next to the existing Intrinsics import and renaming the override. The cast to o3 and the null check stay exactly as they are. So a non-o3 argument still throws ClassCastException, and a null argument still fails the null check. The renaming is only safe if every caller that calls E on these objects, or passes them where vp1 is expected, moves to invoke and Function1 at the same time. That still needs a look across the project, along with whether zd2 and vp1 have any remaining users. A test should confirm that invoke with a valid o3 does the same work E did, and that a wrong argument type still throws.